The Forcepoint codec fails on some web log messages it should handle. If an HTTP-request message has no eventtime field, or its eventtime has a fractional part, parsing throws and the message is dropped. A missing URL or URI field causes the same failure. The codec should still produce a message in these cases and skip only the missing pieces.

In the http-request branch, the timestamp comes from running Long.parseLong on the eventtime field, multiplying by 1000 and casting to long. When eventtime is missing, getFieldAs returns null and parseLong throws. When the value looks like "1234567890.123", parseLong rejects it, even though the later multiply and cast suggest the code always expected fractional seconds. I plan to read eventtime into a local, set timestamp only when it is non-null, and parse it with Double.parseDouble so fractional epoch seconds keep their milliseconds. ph-type and the field mapping should still run when there is no timestamp.

The outer catch of both URL-handling blocks only catches URISyntaxException. A null URL or URI field probably reaches URI parsing as null and throws NullPointerException, so I add that exception to both catches. Each then falls back to copying the original field into ph-url, which is just null in that case. Tests should cover a missing eventtime, a fractional eventtime with millisecond precision, and a missing URL or URI field.